The comment listener in the feed detail screen doesn't line up with the text-cell click listener interface. Its declaration names the interface through `TextCellLayout`, which the file never imports. Its operate callback uses a different name from the other cell listeners. The class should compile and keep leaving text operations unhandled.

`FeedDetailCommentCellListener` declares that it implements `TextCellLayout.OnCellClickListener`. The file only imports the nested `OnCellClickListener`, not `TextCellLayout`, so the qualified name in the class header has nothing to resolve against. The fix is to import `TextCellLayout` itself rather than the nested type. Dropping the qualifier from the declaration would also work, but the sibling listeners spell it the qualified way, and I'd like to match them.

The second problem is the operate callback. This class overrides it as `onLongClick`. `CellClickListener` uses the same name, while the `FeedRecommAction*` and `FeedRelation*` listeners call it `onTextOperate`. They are all moving to `onCellOperate`, which is probably now the interface's name for it, so `@Override` only holds once this class uses that name too. The interface itself still needs a look to confirm this. The body stays `return false`, so the behaviour doesn't change. Any other implementers, or callers that invoke the method by its old name, also need checking. The real test is that the module compiles and that `onCellOperate` on this listener still returns false.